Two test classes each carry their own private polling helper for waiting on asynchronous UI results. The copies differ in timeout, ordering and exception handling, so the same wait behaves differently across suites. The flow tests should share one consistent way to wait, next to the existing screen-running helper.

Today HomeFragmentTest has a private waitFor that checks the condition, asserts it is still within 10 seconds, sleeps 5 ms and advances the main looper clock by 50 ms per pass. ChatScreensTest has its own version that only idles the looper without moving the clock, allows 5 seconds, calls fail on timeout and wraps InterruptedException in an AssertionError. Because the chat copy never advances the clock, anything delayed there could probably stall, and the copies drift apart. I'll put one public static waitFor on the Screens class, which already runs screens for the flow tests and already sleeps in a loop. I'll keep the home variant, which advances the clock. It uses Assert.assertTrue because Screens is not a test class. It declares InterruptedException instead of swallowing it.

That means both suites call Screens.waitFor. ChatScreensTest's open and its test methods must now declare throws InterruptedException, and its unused Looper, fail and BooleanSupplier imports go. In HomeFragmentTest the Duration and BooleanSupplier imports go. One edge: the condition is checked before the first idle, so a condition that already holds returns without running the looper at all. Chat tests that relied on an initial idle should still be checked. The existing chat and home tests, such as the row count reaching 2 after send, are what confirm the shared wait works in both suites.